The feedback list item binding refers to colour resources through `R$color`, which is not the normal way to reach the app's generated resources, so the file does not compile. It should use the standard resource class. The status badge colours should stay as they are today.

ItemFeedbackListBindingImpl picks the status chip's background tint and text colour with getColorFromResource. The choice depends on itemHasReply: color_e5f8fc and color_008aa6 when there is a reply, color_f5f5f5 and color_999999 when there is not. The label text follows the same flag. All four ids come from an import of `R$color`. In source, the nested colour class is reached as `R.color`, so this import and these references probably fail to resolve.

The fix is to import com.fenmelia.school.student.R and write R.color.* at both call sites. I keep the ternaries and colour names exactly as they are, so the tint, label and text colour still match. Other files also use `R$color` or `R$layout` and need the same treatment, for example the feedback detail callbacks and the category adapter. A test should bind an item with a reply and one without, then check the tint, the text colour and the 已回复/未回复 label.